The runnable that opens the track-info dialog without metadata calls helpers named access$5300, access$5500 and access$5100 on the player class. These names say nothing about their purpose, so the code is hard to read and maintain. The calls should use names that state what each helper does.

This runnable removes dialog 3 and then calls access$5300 and access$5500 on the owner. It fills the info fields from the item: the title and location come from the item, and artist, album, genre and comment are set to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. Judging from how they are used, the three helpers probably clear the track info, close the track info and refresh the track-info view. I'm going to call them clearTrackInfo, closeTrackInfo and updateTrackInfoView. The existing comment explains that this path runs the close step before the fields are filled, unlike the TrackInfoListener, so I'll reword it to use closeTrackInfo.

This is only a rename. The call order stays the same here and in the listener, which still closes after setting showingTrackInfo. The sibling player classes and their listeners have to be renamed to match. The helper declarations in the owner class need the new names, and any other callers need checking. A test should confirm that this path still leaves artist, album, genre and comment empty and still opens dialog 2 with showingTrackInfo set to true.